When sending PLU items to the DaHua scale, prices sometimes arrive one cent too low, because binary floating-point error is truncated when converting to cents. Prices should be rounded to the nearest cent. A failed transfer should also no longer leave the scale connection open.

Today the price field is built by multiplying `it.price` by 100 and calling `toInt()`, which truncates. Many decimal prices are not exact in floating point, so the product lands just below the whole number of cents and the scale gets a price one cent too low. A value like 12.5 happens to be exact, which is why the comment's example still reads "001250". I switch to `Math.round(it.price * 100)` and update the comment to say the value is rounded. I prefer this to adding a small epsilon before truncating, because rounding is exactly what we want. If `price` is a Double, `Math.round` returns a Long, which `%06d` still formats. A test should check that a price whose float form sits just under a cent boundary formats to the expected six digits, and that 12.5 still gives "001250".

In the catch block, the code currently reports "请检查秤的IP是否正确" and prints the stack trace, but it never closes the socket. Each failure can leave a connection open. Before calling `mCallback.failed`, I close `socket` with a null-safe call inside its own try that catches `IOException`, so a failed close can't stop the callback from firing. I still need to check that `IOException` is imported and that `socket` is visible inside this catch.